The ad dialog and the vehicle share-history dialog each use their own click listener just to close themselves on a tap. It is duplicated code doing one job. Both should close through one shared listener, with tap-to-close behaviour unchanged.

Today ScAdDialogFragment wires a DialogDismissListener to two views. One is its root view, with action 0; the root covers the whole screen because onStart sets the window to full size, so taps around the image close the dialog. The other is the close icon, with action 1. There is already a DismissClickListener in the same package that does this job. Every actionId it receives dismisses the same way. Its constructor, however, only accepts a ScAdDialogFragment. ScShareVehicleHistoryFragment needs the same behaviour and uses its own ShareHistoryClickListener for it.

Rather than keep one listener class per dialog, I want DismissClickListener to take any DialogFragment. Then ScAdDialogFragment and ScShareVehicleHistoryFragment can both use it, keeping their existing action values. After that, DialogDismissListener and ShareHistoryClickListener probably have no users left, but I still need to check before dropping them. A test should confirm that in both dialogs, tapping the root view or the close icon dismisses the dialog.